In the Polish keyboard, `setShifted` has a leftover local variable, `shiftChanged`, that is initialised to false, overwritten once with the result of the base-class call, and then returned. Clean this up so the method is easier to read and the unused initial value is gone. Shift behaviour must stay exactly the same.

Today `setShifted` logs the requested state. On the 12-key layout (when `getKbdLayout()` equals 1) it swaps the multi-tap key map between upper and lower case. After that it always calls `super.setShifted(shiftState)`, keeps the result in `shiftChanged`, and returns it. The initial false is never read. No branch returns early or changes `shiftChanged` before the super call overwrites it, so the variable adds nothing. Returning the super call's result directly gives the same behaviour and makes it plain that the return value comes only from the base class.

I'm leaving the layout-specific block and the log line alone. The ordering also stays the same: the key map is swapped first, then the base shift handling runs for every layout. This is a pure refactor. A test can check that on both the 12-key and the other layouts, the return value still matches what the base `setShifted` returns, and that the 12-key key map still switches case.